In TreeNode, the short passed to the constructor and the int passed to iterator are both called "key". The value is actually a position: iterator uses it only to pick an element out of the entries array. The name suggests a lookup key or a type identifier, and that is confusing next to the type-id checks in the same method. The parameter should be named for what it is. Behaviour must not change.

Right now the TreeNode constructor takes a short key and passes it straight to the ClusterNode constructor. iterator(int key) reads entries[key] in its three branches: the first checks for type id -15, the second checks infoItemClassId on a tiled owner, and the third checks datasetInfoClassId. In every one of these the value is an array subscript and nothing more. Calling it "key" hides that, and the method compares type ids and class ids right beside it, so a reader could easily think "key" is one more identifier. I'll rename it to index in both the constructor and iterator, and update every use of entries[key] in the method body. The constructor call then becomes super(owner, parent, index).

This is a rename only, and parameter names are not part of the signature. The @Override on iterator is unaffected, and callers elsewhere need no change. It would probably be good to check whether ClusterNode uses the same "key" naming and give it the same rename for consistency. That is optional, though, and I'm leaving it for another time. Local variables that are still called "type" are out of scope. Since nothing observable changes, no new test is needed. The existing tests that load datasets through these three branches should still pass as they are, and a successful compile confirms I haven't left a stray reference to key.